On the local file picker screen, ticking a video's checkbox and pressing upload queues nothing for the cloud: the tick shows, but the selection is never carried into the upload. The list also keeps redrawing itself, and every thumbnail load spins up a thread that is never reclaimed. Checked files should be queued for upload exactly as ticked, without the constant redraw and thread buildup.

In the adapter's checkbox listener, onCheckedChanged only flips the position's entry in dataMap and calls notifyDataSetChanged. It never touches setUpPath, which is probably what the upload handler reads to queue tasks, so a box ticked by hand never reaches the task list. I'll add the file path to setUpPath when a box is checked and remove it when unchecked, keyed on info.getFilepath(). Because setUpPath is a set, probably, repeat ticks shouldn't duplicate an entry, but that still needs a look. getView itself also calls notifyDataSetChanged right before returning. That makes each bind ask for another layout, so the list keeps rebuilding itself. I'll drop that call and keep the one in the listener, where a real state change happens.

For thumbnails, every cache miss runs its task on a fresh Executors.newSingleThreadExecutor() that is never shut down, so threads pile up as the user scrolls. AsyncTask.THREAD_POOL_EXECUTOR still gives parallel loading on a bounded, shared pool, and finish() can still cancel tasks through taskList. A test should open the video picker (storage_type 5002), click the first row's sort_selected box, press upload, and assert that TaskListManager's upTaskList holds exactly that one file's absolute path.